In the device emulator run action, the local variable holding the project's emulator list is named "unchoosen". The name is misspelled, and it also says the opposite of what the list holds: it is treated as the set of emulators the project has selected, and an emulator is offered only if its name appears there. Anyone reading the client-building code or the isClients check is likely to misread the filter as an exclusion. The variable should carry a name that matches its meaning, and the explanatory comment should agree with it. Runtime behaviour must not change.

Two places in this class load the project property and apply the same filter. One builds the list of DeviceEmulatorClient objects when the selection is an IResource. The other is isClients. Each calls property.getEmulatorList() and stores the result in a local called unchoosen. If loading the property throws, the code logs an info message, sets alluse to true and uses an empty ArrayList. The filter then offers an entry when alluse is set or when unchoosen.indexOf(entry.getName()) is at least zero. So the list is an inclusion list, the emulators the user picked, and the name contradicts that.

The fix is a pure rename to chosen in both methods, along with the comment above the filter that refers to the variable by name. I am not touching the property accessor name, getEmulatorList, or the logic. Inverting the logic to match the old name would break existing project settings. Renaming the accessor or the stored data would reach into other code I have not checked here. The problem lives only in these locals and the comment, so the change stays local.

The rename has to cover every use. That means the declaration, the assignment in the try block, the fallback assignment in the catch block and the indexOf call, in both methods. A missed occurrence would not compile, so the compiler catches any slip. Edge cases are untouched. When properties fail to load, alluse is true, so the empty fallback list is never consulted and every configured emulator is still offered. When alluse is false, only named emulators pass.

Existing tests, if any, should pass without modification. A test worth having would set a project property with alluse false and a list naming one of two configured entries. It would assert that only that entry yields a client and that isClients returns true. With an empty list it should return false. A failing property load should offer every entry.